The time-of-day pie of quantities gives wrong figures. Each log's quantity is summed into night, morning, afternoon or evening, but the value read from each log row is not the quantity column. The bucket totals and their percentages are therefore meaningless, while the children quantity chart has the same defect. The shared pie-chart base has also had its fields renamed, so this chart must follow along to build. The wanted result is that each bucket sums the real quantities and shows its share of the overall total.

In loadData this chart walks the getLogs cursor by position. It takes the quantity with getDouble(4) and the timestamp with getLong(6), then drops each value into one of four six-hour buckets. A log at 05:59 goes to night and one at 06:00 goes to morning. Column 4 does not hold the amount the bucket logic expects, so every sum is built from the wrong field. The quantity sits at position 5. I keep column 6 for the time. PieQuantitiesChildren reads its quantities by position in the same way and needs the same change to getDouble(5).

I stay with reading by position rather than looking columns up by name. Its sibling charts read the same way, and the comment beside the read already warns that any reordering of getLogs shifts both indices. I update that comment to name 5 and 6 so it stays true.

The base chart's fields are being renamed together. The colour list is now seriesColors and the overall quantity total is now stats.sumAmounts. Here that touches the slice colour lookup, where a slice past the end of the list still gets a null colour, and the four percentage lines. Those shares stay relative to the overall total, not to the sum of the four buckets, and I keep the comment saying so. If the total is zero the division still gives NaN or infinity, the same as before. A test should build logs with known amounts at times on both sides of each six-hour boundary, then check that each bucket total matches the amounts and that each percentage equals that bucket over the overall sum.